The onboarding page-completion condition still accepts its parameter as an untyped SerializableFormat and casts it to its data class. Any other type fails at runtime with a ClassCastException. The condition also returns an unclear flow type, resolves storage through an old accessor, and wraps the project keys in an extra colour-utility step. It should match the newer onboarding conditions: typed parse, evaluation and flow over its own data class, a plain Flow of Booleans, a versioned condition key, and module-internal visibility. That way conditions are checked by the compiler and look alike across the onboarding module.

Right now OnboardingPageCompletionCondition extends the untyped AbstractConditionParser. Its parse decodes through SerializableFormat.decodeFromJsonElement and returns SerializableFormat<*>. Both evaluateParsed and toFlow take that erased type and cast it back to OnboardingPageCompletionConditionData, and the comment admits the cast throws for anything else. toFlow is declared to return an h_2<*> whose meaning is unclear. Storage comes from provider.get(), and the ThemeStore is built from EagerColorUtils.eager(projectKeys) rather than the keys themselves.

The new SinceLastPageCompletionCondition already sets the pattern. It extends AbstractConditionParser<Data>(0). It resolves storage with provider.resolve() and builds ThemeStore straight from projectKeys. It decodes with GlobalContextHolder.resolve<Json>() and the data class serializer, and it returns Flow<Boolean>. Its key is ConditionInfo.Key(name, 1), and the class is internal. I'll bring this condition in line with that, keeping the generic base class and not the cast. With the type parameter, a mismatched parameter becomes a compile error instead of a runtime one. I keep the priority argument of 0.

Edge cases to watch. The key gains a version of 1, so anything that looks conditions up by key needs to agree with the new form. That is probably the condition registry, which still needs a look. Changing parse to use the globally resolved Json may differ from the old shared decoder in settings such as ignoring unknown keys, so I should compare them. Dropping EagerColorUtils.eager changes what ThemeStore receives, and I need to confirm ThemeStore accepts projectKeys directly, as the sibling condition implies. OnboardingPageCompletionFlow now has to satisfy Flow<Boolean>. Making the class internal means any registration outside the module must move or go through something inside it. The comment about the cast no longer holds and should go.

Tests should check three things. Parse of a valid JSON object gives the expected pageId. evaluateParsed returns true exactly when storedKeys contains the page id. The flow emits an updated value after a page is completed in storage. A test on the key's name and version would guard the registry lookup.